The composables in ChatRoomSettingProfile, `ChatRoomSettingContent` and `ChatRoomSettingHeader`, take their modifier and composer as types with unclear names. Ordinary Compose code cannot call them with a standard `Modifier` or `Composer`, and a reader cannot tell what the arguments are. The same holds in the other files of package `o`. These functions should take and use the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Their layout, click, caching and skip behaviour should stay exactly as it is, so the screens can be called and maintained like any other Compose UI.

Today `ChatRoomSettingContent` takes a `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` as its modifier and an `invokeUv8p0NA` as its composer. The body uses those two types everywhere. The restart group from `composer.write(-440499446)` is an `invokeUv8p0NA`, and so is the node updater from `FillNodemeasure1.write(group)`. The materialized modifier, the image modifier, the clickable image modifier and the name modifier are all typed as the long provider name. Every fresh modifier chain starts from a static field, `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`, cast back to the same type. The first-composition checks compare the slot value with `invokeUv8p0NA.IconCompatParcelizer.read()`. `ChatRoomSettingHeader` does the same for its group, its background modifier, its clickable modifier and its empty-slot check.

These roles are plainly Compose's `Modifier` and `Composer`. The empty chain is `Modifier.Companion`, and the slot sentinel is `Composer.Companion.getEmpty()`. Because the types carry unclear names, these functions do not fit the signatures other Compose code expects, and the comments about dirty bits, grouping and caching are hard to check against the code. My fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them directly. That means the parameter types, the local variable types, the chain starts (`(Modifier) Modifier.Companion`) and the empty-marker comparisons.

I could keep the old types and add adapter overloads that take real `Modifier`/`Composer` and forward the call. I won't, because it doubles the surface, keeps the unclear types at the heart of the group and updater code, and means casting or wrapping on every call. Renaming the types in place is smaller and leaves the control flow alone. The helper calls such as `composer.write`, `group.RemoteActionCompatParcelizer`, `accessensureViewModelStore` and `_init_lambda2` keep their names here. They probably deserve their own look later, but not in this change.

A few points need care. The cached-click logic depends on identity, `onImageClick == Composer.Companion.getEmpty()`. It must compare against the same sentinel object the composer really stores, or every composition would allocate a new `NoOpClick`. The modifier would then stop comparing equal, and recomposition would no longer skip. In the header, the condition must stay `stateChanged != 0 || onClick == ...empty`, so that `ProfileHeaderClick` still captures the current state. The cast `(Modifier) Modifier.Companion` is redundant but harmless, since the companion is itself a `Modifier`. The `Intrinsics.checkNotNullParameter` calls, the group keys `-440499446` and `-915606637`, and the updater write order (modifier last) all stay unchanged.

Other files have the same problem and must move together, or the shared helpers will disagree on types. Those include `ResponseGetBoxDetail.IconCompatParcelizer`, `ChatRoomUiComposables.ChatRoomBubbleContent` and `UpdateOpenChatBanUseCaseImplinvoke1.RemoteActionCompatParcelizer`, each getting the same two imports and renames. Helpers such as `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer`, `getDormantStatus`, `layoutChildRight`, `access501` and `FillNodemeasure1` receive and return these values, so their signatures still need checking. Every caller of `ChatRoomSettingContent` and `ChatRoomSettingHeader` also needs checking to confirm it passes compatible arguments.

Beyond a clean compile, a test should pin down behaviour through composition. `ChatRoomSettingHeader` should render with a given `ProfileHeaderState` and run its click handler. After recomposing with an unchanged state, the image click instance should be reused, not rebuilt. After recomposing with a new state, the header's click should use the new state. A layout check that the 50.0F photo, the 14.0F and 4.0F gaps and the 20/15/16 padding are unchanged would catch any accidental change to a modifier chain.